The chart, image and button models are moving to Kotlin-style properties for position and size: height, width, start row and column, and the row and column offsets. The chart parser still reads and writes these through get/set accessor methods, so it no longer builds against the updated chart model. The edit, move, resize and parse paths for charts should use the new form. Every chart must keep the same anchor cell, offsets, size and end cell it gets today. Nothing visible to users should change. The only goal is that chart handling compiles and behaves exactly as before.

The chart parser reads and writes chart geometry through accessor calls on `ChartData`. The edit path works out the end row and end column from top plus height and left plus width, then fills missing JSON fields from `getHeight()`, `getWidth()`, `getStartRow()`, `getStartCol()`, `getRowDifference()` and `getColDifference()`. The move path copies `srd`, `scd`, `sr` and `sc` from the incoming JSON, and the resize path also copies `ht` and `wd`, through `setRowDifference`, `setStartRow`, `setHeight` and the other setters. `parseChartData` does the same for a new chart. When `sr` or `sc` is -1 and top or left is not -1, it resolves the value through `sheet?.getRowHeaderPosition(chartData.getTop())` or `getColHeaderPosition(chartData.getLeft())`, and falls back to 0 when there is no sheet.

The chart model now declares `height`, `width`, `startRow`, `startCol`, `rowDifference` and `colDifference` as overridden `var` properties. Kotlin callers have to use property syntax for these, so every `getX()` and `setX(...)` call on them has to become a read or an assignment. Top, left, end row and end column are not part of this. `getTop()`, `setLeft(...)`, `setEndRow(...)` and `setEndCol(...)` stay as calls, and I leave them alone. The header-position lookups already take a Float elsewhere, for example `getRowHeaderPosition(startRow.toFloat())` in the button code. So the `-1` fallback in `parseChartData` has to pass `getTop().toFloat()` and `getLeft().toFloat()` instead of the raw Int.

I could keep explicit `getHeight()`/`setHeight()` functions on the model so this file needs no edits. They would collide on the JVM with the accessors the properties already generate, and they would leave two spellings for the same field. The image and button parsing is moving to plain property assignment too, with `button.width = ...toFloat()` and `sheetImg.height = ...toFloat()`. So the consistent choice is to rewrite the call sites. Each rewrite is mechanical and keeps the value and its type: Float stays Float, and `.toDouble()` is kept where the value goes into JSON, so `ht`, `wd`, `srd` and `scd` are still stored as doubles.

Behaviour has to stay the same at each step. Turning an Int pixel position into a Float is exact for any realistic sheet coordinate, so the resolved start row and column do not change. The edit path still writes the copied fields into the caller's `JSONObject`, as its comment warns, and I don't change that. The move path's redundant `has("left")` and `has("top")` checks and its `srd`/`scd` optionality also stay as they are. Values like `sr` and `sc` are still parsed with `toString().toInt()`, so a fractional value would still throw `NumberFormatException`, the same as now.

Beyond this file, other callers of the old chart accessors probably need the same treatment. `WorksheetParserImpl` already moves to `sheet.getChartList()` and property assignment for buttons and images. Anything else reading chart geometry, probably the chart drawing and the anchoring code, still needs checking for old accessor names.

A test should cover four things. First, an edit carrying only `top` keeps the stored height and width, and its end row equals the header position at top plus height. Second, a move sets start row, start column and the two differences from the JSON and recomputes the end cells from the existing size. Third, a resize applies `ht` and `wd` as Floats. Fourth, `parseChartData` with `sr` and `sc` at -1 resolves them from top and left through the sheet, and gives 0 without a sheet.